The activities that set up the status bar and open dialogs are harder to read than they need to be. A field holding a DialogHelper is named modeState, which suggests it stores mode state when it only shows dialogs. The Lollipop status-bar check compares against a bare 21. Both slow down anyone reading or changing these screens. The request is for names that say what things are: the dialog helper field is called by its role, and the API check names the Android version it means. Behaviour must not change.

In AddModeActivity the DialogHelper field is called modeState. It is created in onCreate and used in the click listener to open the brightness and screen-timeout dialogs. The name suggests the field holds the state of the mode being edited, but that state lives in the activity's own fields such as brightness, screenTimeout and wifi. The helper only shows dialogs. In applyTheme the status-bar branch tests Build.VERSION.SDK_INT >= 21. The value is right, but the reader has to know that 21 is Lollipop.

I'll rename the field to dialogHelper and change the comparison to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the branch behaves exactly as before: from API 21 the window sets the status bar color, and below it the existing fallback runs. I'm not adding a shared base class or a status-bar utility, even though the same block repeats across activities. That would change structure, and the goal here is naming only. The field keeps its package-private visibility. It probably isn't read from outside the class, but I'll search the project to confirm before renaming.

The same modeState field and bare 21 check appear in SaveModeSettingActivity and BatterySaverActivity. The 21 check also appears in MonitorActivity, CoolDownCPUActivity, DeviceAdminActivity, UnplugActivity and SettingActivity. I'll change them all together so the code stays consistent, and fix small leftovers I find nearby, such as unclear parameter names and out-of-date comments. No test checks names. A build plus a quick manual check of the status-bar color and the brightness and timeout dialogs is enough.